The password-change screen turns the text of its password fields into bytes through a helper on AbstractChecker whose one-letter name, c, says nothing about what it does. That text is then compared, validated and passed to encryption. Anyone reading or changing this flow has to open the helper to learn which conversion the password actually goes through. We want the helper to have a name that states the conversion, and every call site to use it. The behaviour of the screen should stay exactly as it is today.

In SettingChangePassword the helper AbstractChecker.c is applied to Editable text in six places. It feeds Arrays.equals, which checks that the new password and its repeat match. It feeds PasswordValidator.isValidPassword. It also wraps the old and new password before each goes to Tool_JMM.encyrpt and then to accountPresenter.changePassword, in both the existing-password branch and the first-password branch. As I understand the helper, it encodes the text as UTF-8 bytes. The name c hides that, and it is exactly the detail that matters when the same bytes are compared, validated and encrypted.

I'm renaming the method itself to toUtf8Bytes. I considered adding a well-named wrapper and leaving c in place, but that keeps two entry points to the same conversion, and new code could pick either one. The rename is purely mechanical. Each call keeps the same argument and the same position, so the empty-field handling stays as it is: two empty fields still count as equal, and the empty new password is still caught by the length check. The first-password branch keeps passing "".getBytes() for the old password. That call uses the platform default charset, not the helper, and I'm not changing it here. AbstractChecker and any other callers of c elsewhere in the project need the same rename, or the build breaks. A project-wide search for the old name should settle that.

A test should pin down the helper's output under its new name. Equal strings should give equal arrays, and different strings unequal ones. An empty Editable should give an empty array. A non-ASCII password should produce its UTF-8 encoding. That confirms the validator and the encryption see the same bytes they saw before.